The session tracker relies on two helper classes whose names are unclear: `dalvoMex_2` supplies the shared application context and main handler, and `hif4iEq_jewelhunter_2` reads and writes stored key/value pairs. These helpers are getting descriptive names, and the storage helper moves to a different package. Once they move, this class no longer compiles.

The tracker should use the renamed helpers and behave exactly as before. Heartbeat scheduling and rescheduling must not change. Reading and writing the last-heartbeat timestamp must not change. The analytics event fired on a stale heartbeat must not change.

Right now SessionTracker calls two helpers with unclear names. The first is `dalvoMex_2.getHandler()`, which posts `heartbeatRunnable` after `heartbeatIntervalSeconds * 1000`. That happens both in init and in `scheduleHeartbeat`, where any pending callback is removed before the runnable is posted again. The tracker also calls `dalvoMex_2.getContext()`, passing the context to the storage calls and to `MobclickAgent.onEvent`. The second helper is `hif4iEq_jewelhunter_2.getByKey` and `putAndCommitKey`, which hold the last-heartbeat timestamp. The heartbeat body reads that value with a default of 0L and subtracts it from the current time. If the gap exceeds `HBEFTS`, which is 30*1000, it calls `HYunoUM_jewelhunter_2.dTAbUes_jewelhunter`, commits the new timestamp, and fires the analytics event. A later block also commits the current time unconditionally, inside a try that ignores exceptions.

The need is purely about naming. The context/handler holder is being renamed to `ContextHolder` and stays in the `DorriTix` package. The storage helper becomes `AppUtils` in the `Ralbenix` package. After that rename the old imports in this file no longer resolve, so the file has to point at the new classes. No logic here should change.

I could leave the old classes in place as thin wrappers that delegate to the new ones, and skip touching this file. I don't want two names for the same thing, because that defeats the purpose of the rename. So I update the imports and every call site here. That means importing `DorriTix.ContextHolder` and `Ralbenix.AppUtils` in place of the two old imports. The `HYunoUM_jewelhunter_2` import stays as it is, since that class is not part of this rename.

Behaviour has to stay the same, so I keep everything around the calls untouched. The two try/catch blocks in `scheduleHeartbeat` stay exactly as they are, with remove followed by post, each ignoring its own exception. The 0L default on the timestamp read stays. So does the 30-second threshold and its strict greater-than comparison. The try/catch around `MobclickAgent.onEvent` stays too. The key arguments to the storage calls are the same encoded-string expressions as before, which I leave alone. I also need to confirm that the new `ContextHolder.getContext()` returns the same application context the old holder did. In particular, it should still be set before `SessionTracker` init runs; otherwise the first `getHandler()` call in init could fail where it previously didn't.

Other files need attention as well. The two helper classes themselves have to be renamed or moved. Every other class that imports `dalvoMex_2` or `hif4iEq_jewelhunter_2` probably needs the same treatment, and a project-wide search should catch those. If any class calls these helpers by reflection or is referenced in keep rules, those string references need a look as well.

For tests, I want to pin down that `init` posts the heartbeat runnable on the main handler with the configured delay. A second check is that `scheduleHeartbeat` removes any pending callback before posting a new one, so only one heartbeat is queued. In the heartbeat body, a test should seed a stored timestamp older than 30 seconds and check three things: the event path runs, the analytics call is made, and the stored timestamp is updated to roughly now. A fresh timestamp should skip that path. Both cases should read and write through the renamed storage helper, and the stored values should match what the old helper produced for the same keys.